The search result view interface has misleading parameter names. The failure callbacks call their message text `isSuccess` and their second argument `feedType`, and the paged media and comment callbacks use `playerId` or `id`. Implementers therefore guess what they receive, and the names disagree with the presenter's own signatures. The names and the doc comment should describe what is actually passed, with no change in behaviour.

Today `ILLMSearchResultView` declares `onApiFailure(String isSuccess)` and `onApiFailure(String isSuccess, int feedType)`. Its own doc comment admits that the String carries failure text despite the name. `ILLMSearchResultPresenter` already declares `onApiFailure(String message, int statuscode)`, so the second int is a status code, not a feed type. The media callbacks, `getPhotoFeedResponse` through `getCommentResponse`, take an int named `playerId` or `id`. `SearchResultActivity` implements them with yet other names: `totalAlbum`, `totalVideoAudio`, `totalPhoto` and `position`. The callers probably pass a page number, but the call sites still need a look to confirm that before I settle on `page`.

I am renaming rather than changing any types or overloads. Java doesn't bind on parameter names, so every implementer keeps compiling and no call site changes. I will rename to `message` and `statusCode`, and rewrite the doc comment so it no longer needs to explain the odd name. For consistency I am also aligning the `isFollow` and `isNext` booleans in the presenter and activity to `isSuccess`, and `isSuccess` to `message` in `LLMPresenter` and `ILLMResponsePresenter`. There is no behaviour to test beyond the build. A test that checks `LLMPresenter.onApiFailure` forwards its message unchanged would still be worth adding.